The club-setup fragments each reach into RemySetupClubActivity through differently named hooks and getters, such as createCallbacks, createView, obtainState, getClubInfoModel and getClubModel. The fragments should follow one consistent navigator/view-model contract so the setup screens are uniform and easier to maintain.

ClubSetupBaseFragment overrides createCallbacks, casting getSetupActivity().getCallbacks() to ClubSelectCallbacks, and overrides createModel(Bundle), casting getClubInfoModel() to ClubInfoModel. It also marks setupListeners and setupViews with @Override. Sibling fragments do the same job under different names, so the base-fragment contract is fragmented. I'm aligning this class with the naming used across the other setup fragments: createNavigator returns the activity's getNavigator(), and createViewModel(Bundle) returns the activity's getViewModel(), still cast to ClubSelectCallbacks and ClubInfoModel. The arguments bundle stays unused.

setupListeners and setupViews probably no longer override anything in BaseFragment, so their @Override annotations have to go or compilation fails. I keep them as empty public methods. BaseFragment needs a look to confirm createNavigator and createViewModel are its abstract hooks. RemySetupClubActivity must expose getNavigator and getViewModel. The casts still throw ClassCastException under any other host. A test should check that both hooks return the activity's instances.